TextLayout and CheckboxLinearlayout read their custom XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered, each view silently picks up the wrong value or type. The views should read each attribute by what it is, not by where it sits.

Today TextLayout reads the `layout` styleable with literal indexes: 4 for the text, 1 for the color, 3 for the size, 2 for des and 0 for bold. CheckboxLinearlayout does the same with `Checkbox_Llyt`, using 1 for the title and 0 for checked. Those numbers only hold while the generated array keeps its current order. That order probably follows the alphabetical sorting of attribute names. Adding or renaming an attr would shift everything without any compile error. I'll switch every read to the generated R.styleable constants, such as `layout_tl_text`, `layout_tl_color`, `Checkbox_Llyt_cl_title` and `Checkbox_Llyt_cl_checked`.

Reordering the literals would only move the fragility somewhere else. The named constants are what the resource compiler keeps in sync, so they are the right fix. The default values passed to each getter stay as they are, and so do the `recycle()` calls.

I still need to check the attrs declarations and confirm that each constant name exists. A test should inflate both views from XML with every attribute set to a distinct value. It should then assert that text, color, size, des, bold, title and checked each land in the right field.